The thermostat wrappers in DeviceCommander for the PCT501 and PCT503 away-temperature and weekly-schedule commands have meaningless names. Examples are setDeviceRangeThree, setDeviceValueC, setDeviceMatrix, queryStatusOther, setDevicePointOther, setDeviceValueQ and setDeviceDoubleMatrix, and their parameters are called a, b and m. Anyone reading the schedule or away-setting screens cannot tell what is being queried or set without tracing down to the raw command numbers. Please give these methods and their parameters names that describe what they do, so the code reads clearly. Device behaviour must not change.

Right now DeviceCommander exposes thin wrappers that pass straight through to CommandSender. sendCommand1087 takes the PCT503 away heat and cool values. sendCommand1092 and sendCommand1093 query and set one day of the PCT503 schedule. sendCommand1081 and sendCommand1080 query and set the PCT501 away temperatures. sendCommand1077 and sendCommand1078 query and set a day of the PCT501 schedule. The wrapper names give no hint of any of this. "setDeviceValueC" is really a query, and "setDeviceValueQ" is too. The callers in ScheduleActivity and AwaySettingActivity already branch on isPct501(), and they are the only places where the meaning becomes clear.

The problem is only readability. The wrappers are correct, but a name like setDeviceValueC that actually sends a query invites misuse. I'll rename each one for what it does and which model it targets: queryPct501Schedule and queryPct503Schedule, setPct501Schedule and setPct503Schedule, queryPct501Away and setPct501AwayTemp, and setAwayTemp for the PCT503 path. setAwayTemp pairs with the existing queryAwayTemp that AwaySettingActivity already calls on that branch. The parameters become day, values, awayHeat/awayCool and heatTemper/coolTemper.

I'll keep the types exactly as they are. The PCT501 variants take doubles and double[][]. The PCT503 variants take ints and int[][], because the activities convert to hundredths before calling. I considered pushing that scaling into the wrappers or merging each pair into one method that branches on model. That would mix a behaviour change into what should be a pure rename, and it would hide the unit difference that the callers currently make explicit. Leaving the CommandSender calls, their order and their arguments untouched keeps the change mechanical.

Every caller has to be updated in the same change, or the build breaks. ScheduleActivity's query() and its per-day save loop need the new schedule names. AwaySettingActivity's onResume and its save path need the new away names. I should still search the project for any other callers of the old names, for example other screens or model classes, and update them too. There are no overloads to collide with, but it's worth a quick check that none of the new names already exists in DeviceCommander.

Since behaviour shouldn't move, a test should confirm that each renamed wrapper calls the same sendCommand number with the same ieee, ep and values as before. Examples: queryPct503Schedule(bean, 3) reaching sendCommand1092 with day 3, and setPct501Schedule passing its double[][] through unchanged. Successful compilation plus a manual run of both activities on each model would confirm that no old reference remains.